The modifier helper objects have piled up duplicates. Several helpers apply exactly the same padding or height as a sibling helper in the same object. These copies make the code harder to read and maintain. Call sites should share one helper per distinct modifier, and nothing should change visually.

In ProductDescriptionContent, the section column gets its modifier from ProductDescriptionContentModifiers.sectionModifier. That helper does the same thing as modifier2: both add 16.dp of horizontal padding. modifier2 is already used a few lines above for the SectionHeader. So I can point the section column at modifier2 and drop sectionModifier. Layout stays identical because the padding is the same.

The same pattern shows up elsewhere. In RecipeBeltKtModifiers, modifier2, 3, 4 and 7 repeat modifier's 8.dp padding. modifier6 repeats modifier5's horizontal 8.dp and vertical 4.dp. In RatingSectionKtModifiers, modifier2 repeats modifier's 24.dp height. Each call site of a removed helper has to move to the surviving twin, and a project-wide search should confirm nothing else still references the deleted names.

I am not adding a generic padding factory. A rename-only cleanup keeps the risk small. Screenshot or layout tests covering the product description section and the recipe cards should show no pixel change.